DialogShowListener looks up the bottom sheet view with the hard-coded integer 2131362050. That number is only valid for one particular resource table. It can point at the wrong view or at nothing after resources are regenerated. The lookup should use the named design_bottom_sheet resource so it stays correct across builds.

Right now, when the listener handles a BottomSheetDialog, it sets the state to 3 and then calls findViewById(2131362050) on the bottomSheet. If that returns a view, it stretches the view's layout params to -1, which is MATCH_PARENT. A literal resource ID is only correct for the R table it was copied from. If resources are added or reordered, the number shifts. The lookup then probably returns null and the sheet silently never goes full height, or it could even match an unrelated view. I'll import com.dalravo.talent.R and reference R.id.design_bottom_sheet. I need to confirm that this ID resolves through the app's R class, since it comes from the Material library.

The null check stays, so a missing view is still just skipped. The same literal-ID cleanup is happening in the binding inflaters, so I'll keep the style consistent there. A test should open the bottom-sheet mode and assert that the design_bottom_sheet view ends up with MATCH_PARENT height in the expanded state.